On the main tab screen, every key press is swallowed, so typing into fields inside a tab, volume keys and the menu key do nothing. Only the back key should be held back for the exit prompt. Also, when the screen is recreated, the first tab can fail to appear.

dispatchKeyEvent in TabMain returns true unconditionally. That is fine for the back key, whose ACTION_DOWN opens the exit dialog, but it means no other key event ever reaches the embedded tab activities or the system. So text entry, volume and menu keys are dead. I keep the back-key handling as it is and report both its down and up events as handled, so the default finish never runs. For every other key code I return super.dispatchKeyEvent(event) so normal dispatch resumes. The comment above the method needs to say that only back events are consumed. A test should check that a non-back key such as a letter reaches a focused EditText in a tab, and that back down still shows the dialog without the activity finishing.

While here, I set currentTab to -1 in onCreate, after the frame layout is found. A fresh instance has an empty frame. If currentTab still holds an old value, which is likely if it is static or carried over, the first resume probably decides the requested tab is already showing and skips loading it. A test should recreate the activity and confirm the piazza tab appears on the first resume.